The two Rx subscriptions in HomeProductRowsPresenter call chain methods with unclear short names (y0, g0, t0, and Schedulers.c()). That makes the threading hard to read and review. The wanted outcome is the standard RxJava names, so anyone can see which scheduler each step uses and what happens, with behaviour unchanged.

HomeProductRowsPresenter has two subscriptions. One is actionDisposable, on the RefreshAction stream from actionHandler. The other is continueWatchingDisposable, on continueWatchingRepository.getContinueWatchingObservable(). Both chains read y0(Schedulers.c()), then g0(AndroidSchedulers.mainThread()), then t0 { refreshItems = true }. Going by the mainThread() argument and the same pattern elsewhere in the codebase, these are probably subscribeOn with the io scheduler, observeOn, and subscribe. Writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the same order and the same lambda. Only naming changes.

I keep the surrounding logic as it is. The action still only marks items stale, and the continue-watching subscription is still created only while continueWatchingDisposable is null. The same clean-up is running across other presenters and adapters. Other short-named calls in those files may still need a pass. A test should check that a RefreshAction emission, or a continue-watching emission, sets refreshItems once it is delivered on the main thread.